The photo wall screen no longer builds against the read-only photo lists the data models now expose. The screen needs to accept those lists again, and a wall with fewer than nine photos must still show padding slots up to nine.

Today the photo wall hands `it.data` straight to `photoAdapter.setNewInstance`. That call takes a mutable list and keeps that exact instance as the adapter's backing data. The response beans now probably expose read-only lists, so that call no longer fits. It was also fragile before. When there are fewer than 9 photos, the code pads the wall with `9 - it.data.size` extra items, and those end up inside the response's own list. I want `setList` instead, because it copies the items into the adapter's own storage. The padding then touches only the adapter, and the bean is left alone. The same swap from `setNewInstance` to `setList` is needed in the other list screens that consume these beans. Where a callee still wants a mutable list, the caller passes a copy.

The upload path has the same mismatch. `selectList` is read-only, and `mViewModel.uploadFiles` probably still expects a mutable list. I will pass `selectList.toMutableList()` rather than change the view model's signature, which could affect other callers that still need a look. The empty-selection guard stays as it is, so an empty selection still uploads nothing. A test should check that a response with 1 to 8 photos shows those photos plus padding up to nine. It should also check that a response of 9 or more shows exactly those photos, and that reloading through `updatePhotoSuccess` replaces the wall instead of piling up extra slots.